The car-owner publish screen test has two gaps. It never checks that tapping publish with no vehicle or freight entered is refused with a message. It also reads the success toast right after the form finishes, which is flaky when the toast or follow-up screen work arrives later. Both need fixing for a reliable test.

Right now the CheZhuFB test goes straight from setup to picking a car, so the validation on ibt_fabu with empty fields is never exercised. I want to click publish on the fresh form and assert the toast "车辆和运费不能为空！" before filling anything in. That pins down the empty-input guard, and it shows that the form stays usable for the rest of the flow afterwards.

After a successful publish the test waits for form::isFinishing and then does a plain assertEquals on toast(). That assumes the "发布成功" toast is already posted when the form finishes, which isn't guaranteed if it comes from async work. I'll switch to waitForToast, the same way the WDCD test will handle "修改成功". Publishing probably opens Mychedanxq, whose background workers could still hit the server store while I read the depart table. So I also wait for those workers before checking user_id, plate_number and the other fields. The waitForToast and waitForWorkersOf helpers on AppTest need to exist or be added.